WaveView's amplitude accessors carry a stray "m" prefix (setmAmplitude, getmAmplitude) that reads like a leaked field-naming convention rather than a property. Callers in the speech dialog and activity should use conventional getter/setter names, so the API reads cleanly and matches Java bean conventions.

WaveView keeps its state in a field called amplitude, defaulting to 0.001 so the wave stays nearly flat. It is exposed through getmAmplitude and setmAmplitude, and the setter's parameter is mAmplitude. The odd name is probably left over from an earlier mAmplitude field. I want to rename the accessors to getAmplitude and setAmplitude and rename the parameter to amplitude. The assignment then needs this.amplitude, which it already uses. The doc comment on the field mentions the setter, so I need to update it too.

A plain rename is enough. There is no value in keeping deprecated aliases around for an internal view. The callers I need to update are in SpeechChatDialog and SpeechActivity. Each one resets the wave to 0 on a result and sets a volume-derived value on volume messages. Behaviour should not change at all, so I can rely on compilation instead of a new test. I still need to search the project for any other caller of getmAmplitude or setmAmplitude.